The carousel controller bakes the 800x480 reference resolution in as literal numbers: 800 and 480 for the screen-to-reference scale, and 400 and 240 for the starting center. The rest of the scene code takes its layout size from the shared graphics settings. If the reference layout ever changes, the carousel would scale and center against the wrong size while everything else follows the new one. The carousel should take its size from the same shared source so the two stay consistent. Its current behaviour on an 800x480 layout must not change.

Right now `updateViewport` divides `Gdx.graphics.getWidth()` by `800F` and `getHeight()` by `480F`. Those ratios scale `bounds` into `viewX`, `viewY`, `viewWidth` and `viewHeight`, and the int casts truncate the results. The constructor also sets `center` to `new Vector2(400, 240)`. The `Scroller` already builds its viewport from `Graphics.halfWidth` and `Graphics.halfHeight`, so I want the controller to read the same class. I'll use `Graphics.halfWidth`/`halfHeight` for the center and the full width and height constants for the scale. I still need to check that `Graphics` exposes `WIDTH` and `HEIGHT` and that they hold 800 and 480.

The main edge case is the type of those constants. `getWidth()` returns an int, so if `Graphics.WIDTH` is an int the division becomes integer division. The scale would then truncate, to 1 or even 0 on small screens. The constants therefore have to be floats, or the expression has to force float arithmetic. I'm also tidying a few things while I'm here. The constructor parameters `c` and `bnd` get proper names, with `this.` assignments. The later uses of `carousel.count` and `bounds` in the constructor then refer to the parameters, but those are the same objects, so nothing changes. In `applyScale` I'll drop the redundant `ilen`/`len` copies and read `carousel.count` in the loop condition. That count only moves in `addItem` and the carousel's draw method, so the loop runs the same number of times.

A test should pin the existing behaviour. On a 1600x960 screen the scale is 2, so a bounds x of 100 becomes `viewX` 200. The initial center should still be (400, 240) under the default reference size. A `startIndex` larger than `count - 1` should still clamp to the last item.